Callers issue chair requests on a RoomEventListener under the names leave, sit, sitChair, holdUserSitChair, setBanned, moveChair, setAllChairsLocked and rankMic. The interface does not offer these, so those calls cannot compile. Each name should reach the matching existing callback, and no implementer should have to change.

Today RoomEventListener only declares its callbacks, such as onMicStateChanged(boolean open, long userId). Callers that think in chair-request terms have nothing to call. I could add abstract methods, but then every implementer would have to write each one. I could also rewrite every call site to use the callback names. Default methods are cheaper: each new name forwards straight to an existing callback. leave goes to onGiftReceived, and sit, sitChair and holdUserSitChair all go to onCountChanged. setBanned goes to onMicStateChanged, moveChair to onLevelChanged, setAllChairsLocked to onLoadingChanged, and rankMic to onPermissionChanged. An implementer that overrides a callback automatically handles the alias too.

Argument order is the trap. leave and the sit variants take the player first and the chair second. setBanned and rankMic take the boolean first and the player second. moveChair passes from and to positions in that order. I'll note this order in a short doc comment. A test should use a recording listener and check that each alias calls the right callback with the arguments unchanged and in order. It should cover the three sit aliases, which share one target.